When the Yahoo native ad was never created, `load` only logs a warning and never calls the callback, so the caller waits forever. A missing `placementId` in the request metadata also just returns null, which is easy to take as success. Both cases should report an error the caller can act on.

Right now `YahooNativeAdAdapter.load` checks `nativeAd == null`, logs "Yahoo Native Ad not loaded." and returns without touching the `LoadCallback`. Nothing else ever calls that callback for this request, so the load just hangs. The fix is to call `callback.onAdLoaded` right away with an `AdError` that carries the same message and code -1, under the `"dj.m"` domain string. That domain name is unclear, but I'll keep it consistent with the other errors. I'll also update the comment in the else branch, because it currently says a missing ad only logs a warning. I prefer a synchronous error callback here over queuing a message on the handler, because without `nativeAd` there is no handler to post to.

The placement path has the same kind of flaw. When `placementId` is null, it logs an error and returns null. A null return probably reads as "no error" to callers, so it should return an `AdError` with the same message instead. `nativeAd` still keeps its previous value in that case. Callers that check this return value still need a look, to confirm they treat a non-null result as failure. Tests should cover two things: the callback is invoked exactly once with the error when no ad exists, and the missing-placement path returns a non-null error.